The generated JNA callback vtable structures mark the parameter of uniffiSetValue with an annotation of unclear origin, unnamed.NonNull3, rather than the standard Android non-null annotation. That makes nullness tooling miss the contract. These classes should use Android's NonNull annotation consistently.

Today UniffiVTableCallbackInterfaceChatComposerListener imports unnamed.NonNull3 and puts it on the other parameter of uniffiSetValue. That method calls other.getClass() so a null other throws before either field changes, then copies onSnapshot and the free slot. Because the annotation type is unclear, lint and Kotlin interop probably do not see the parameter as non-null. The fix is to import android.annotation.NonNull and use it in place of NonNull3. The method body stays as it is. Nullable2 and FieldTarget are not part of this pass.

The same swap goes into every sibling vtable class: LogSink, FeedbackListener, PerformanceReporter, DocumentFileTransport and the rest. Other callers of NonNull3 still need a look before that annotation can go away. Behavior is unchanged, so a test only needs to check that the classes compile. It can also check that passing null still throws before any field is overwritten.